The text cell sets its background using the bare number 25 in place of a named system colour. A reader can't tell which colour is meant, and the value is tied to SWT's internal numbering. The class also wraps its text widget in needless casts to Control and Widget. I want the background colour stated by name so its intent is clear, the redundant casts gone, and the unused import dropped. Behaviour should stay the same.

In createControl, TextCell builds fText through the form widget factory and colours it with getSystemColor(25). The same field is also cast to Control before setBackground, setFocus, setEnabled and the return values, and cast to Widget before dispose. Yet select() already calls fText.selectAll() directly, and fText is assigned from createText with SWT imported, so fText is probably declared as a Text. That makes every one of those casts a no-op upcast that only adds noise. I'll call the methods on fText directly, return it as the Control it already is, and drop the Widget import, which nothing else uses.

For the colour, 25 should correspond to SWT.COLOR_LIST_BACKGROUND, which is also the natural choice for an editable cell inside a table-like layout. I'll double-check that constant's value before relying on it, because the point of the cleanup is to keep behaviour the same. The setEnabled path still calls setBackground(null) to restore the default colour, and that stays as it is. The comment in createControl about getText() never returning null is untouched. A test should confirm that after createControl the text background matches the display's COLOR_LIST_BACKGROUND system colour. It should also confirm that getControl returns the created Text, and that dispose leaves it disposed.